The more-options panel on the same-city tab relies on callback types borrowed from the player controls: a "change city" listener and a "volume" listener, with the volume one used for the study action. It also opens banner ads through WebPageActivity.Q6, a name that says nothing about what it does. Callers wiring up this view end up confused. The tab's listeners and the banner-opening call should have clear names that match what they are for, and clicking a banner should still open its page.

Today SameCityTabMoreView keeps fouListener as a PlayControlCallback.ChangeCityListener and singleListener as a PlayControlCallback.VolumeListener. setOnChangeCityClickListener and setOnStudyClickListener take those same types. Pairing a study click with a volume listener is misleading, and it ties this view to the player's callback interface. I'll type both fields and both setters with listener interfaces scoped to this tab, OnChangeCityClickListener and OnStudyClickListener, grouped under SameCityTabListeners. I'm defining new types rather than just renaming the PlayControlCallback ones because those probably still serve the player. The fields keep their odd names. Every caller of the two setters has to move to the new types, so those call sites still need a look. The code that fires these listeners probably has to change too, because the method names on the new interfaces may differ from the old ones.

In the banner click handler, the left and right branches both call WebPageActivity.Q6(context, "", param1). The bounds checks (pos >= size returns early) stay as they are. I'll switch both calls to openWebPageDefault, keeping the empty title and the URL from getParam1(). The ranking rule page in MusicRankActivity moves to openWebPageDefault as well, passing the title before the URL. So I need to confirm the argument order is title then URL, which here means "" first and then param1. A test should check that tapping a banner at a valid position opens its param1 URL, and that an out-of-range position does nothing.